The server's success status "111" is typed out as a bare string in every response handler of the order confirmation screen, and the same literal is copied across the goods, category, payment and takeout-shop screens. If the backend ever changes that code, or a handler has a typo in it, screens will quietly stop treating replies as successful. The success code should be defined in one shared place and every success check should use it. Behaviour must not change: a result of "111" still counts as success, and any other result still does not.

Right now each callback in this activity, such as onRequestOrderDetailSuccess, onGetPeriodSuccess, onRequestOrderInfoSuccess, onSubmitOrderSuccess and the coupon handler, parses the reply with JSON.parseObject. It then runs the success branch only when getResult().equals("111"). The coupon handler dismisses the dialog and shows the code only on that result. The submit handler opens PayActivity only on that result. The meaning of "111" is written down only in comments. Sibling activities repeat the literal, so there is no single definition to keep in step.

I plan to put the code on the application object as a constant and compare against application.SUCCESS_CODE. The activities already reach that object through the `application` field, for calls like application.getUserCode(), so every screen that extends BaseActivity can see the constant without a new import or helper. One option the code suggests is a shared isSuccess method on BaseActivity. That needs a common type for the entities, such as IsSuccessEntity, OrderDetailEntity and PayTypeEntity, and I don't know that they share one, so a plain constant is the smaller and safer step. The constant is probably static, and reading it through an instance may draw a lint warning. I accept that because it matches how the field is used elsewhere.

The receiver order stays the same: getResult().equals(...). So a null result behaves exactly as it does now. The constant must be the String "111", not a number, or equals would never match. The comments that mention "111" stay correct as long as the value is unchanged. I also need to search the rest of the project for any "111" comparison I missed and change it the same way.

A test should feed each handler a reply with result "111" and check that the success path runs, for example that the coupon dialog is dismissed or that the pay intent is started. It should also feed a different result and check that nothing happens.